Deleting a transaction by id does not check who owns it. Any caller that passes a transaction id together with some user id removes that document and its stored image, even when the transaction belongs to someone else. A delete should remove only a transaction owned by the given user. A missing transaction, or one owned by another user, should be left alone without raising an error.

At present deleteTransaction takes a transactionId and a userId and goes straight to deleteTransactionImage. It then deletes the document from the "transaction" collection. The userId only shapes the storage path, and nothing compares it with the document's owner. So a foreign id, or one that no longer exists, still reaches both the storage delete and the document delete. I plan to read the document first. If it does not exist, or its "userId" field differs from the caller's userId, I return early. I considered throwing instead. I chose the quiet return because deleteAllTransaction fans out concurrent deletes inside coroutineScope, and a throw there would cancel the rest. Returning also keeps the delete idempotent when a document is already gone. The image-first ordering stays as it is: a failed file delete still leaves the document in place for a retry.

The check adds one read per delete. In deleteAllTransaction every id comes from getAllTransaction(userId), so each check should pass there. I am also tidying the comments, placing the concurrency note on the async fan-out and noting that uploads overwrite one path per id. A test should save a transaction for "ann", attempt a delete as "bob" and confirm it still lists. Then it should delete as "ann" and confirm the list is empty.